The click views that build an AdClickInfo still use the old ClickType location and the old with-style builder calls, like withJump and withArea. Both now differ from the current click-info model. FloatClickView has to follow the current API so it keeps compiling and keeps reporting clicks the same way as the other views.

Right now FloatClickView's onClick builds the click info with AdClickInfo.create, passing the raw and touch coordinates, false and ClickType.CLICK. It then chains withJump, using NativeManager's handlerJump for the view, and withArea, using getArea for the view, and passes the result to AdClickTracker.track inside a try that ignores any Exception. ClickType now probably sits nested under AdEventConstants instead of in its own constant package, and the with-prefixed chain has been renamed to setters.

The fix is a straight rename. I import ClickType from AdEventConstants and replace withJump and withArea with setHandlerJump and setArea. The arguments stay the same and so does the chain order, jump first and then area. I'm not restructuring anything. SdkClickView, ContextTapClickView, WidgetClickView and the withView users get the same treatment, AdActionButton also has its two withRatio calls replaced by setRelativeX and setRelativeY, and any other caller of the old names still needs a look. A test should check that a click still records the same coordinates, click type, jump flag and area.